The network-stack interface in com.brinotor.http.base is called HttpExecutor2. The "2" suggests there is another version, but this is the only executor abstraction. Both ApacheHttpStack and HttpUrlConnectionStack implement it, and HttpRequestTask uses it. The interface should be named HttpExecutor so readers stop looking for a first version. The rename must not change behavior.

HttpRequestTask declares a local HttpExecutor2 and picks the stack from config.getMaxRetries(). A value of 0 builds ApacheHttpStack, 1 builds HttpUrlConnectionStack, and any other value returns a type-0 HttpException without sending a request. It then calls execute(config) and checks the response for null. The numbered name is the only problem here. The interface has a single method, execute(HttpRequest), and both stacks already implement it. I rename the interface itself to HttpExecutor rather than adding an alias or a wrapper interface, because a second type would bring back the same ambiguity.

Besides the interface, the import and the implements clause change in ApacheHttpStack and HttpUrlConnectionStack. In HttpRequestTask, the import, the local variable type, and the variable name (httpExecutor2 to httpExecutor) change. The stack selection, including its odd use of getMaxRetries and its error message, stays exactly as it is. Any other references to HttpExecutor2 elsewhere in the project probably exist and still need a search. A compile of the whole module is the main check. A test should confirm that values 0 and 1 still pick the same stacks and that other values still yield the type-0 exception.